The test Javadoc comments in WorkActivityTest, and in the other UI test classes, open with a "Job N:" prefix. The numbers point to a numbered list that a reader of the test code has no access to, and they add nothing to the description. Each comment should simply say what the test checks, in a sentence that begins with a capital letter.

Every test comment in WorkActivityTest starts with "Job 4:" through "Job 9:". After the prefix comes a plain description, for example that a tap on a home grid item opens the picture, or that the share popup hands the chosen platform the work's title, text, url and bitmap. The numbers only make sense next to some outside numbering, and it is probably an old task plan. A reader of the test has no way to follow them. They also go stale as soon as tests are added or moved. The same numbering runs through MainActivityTest, DoingFinishTest, HomeAndWorksTest, LoginTest and AccountTest, so I clean all of those at the same time to keep the style even.

I keep the description text word for word. I only drop the "Job N:" prefix and capitalise the first word, so "the last region" becomes "The last region". I am not turning the numbers into a short tag or a link, because no reader can use a tag that points to a list they cannot see. Where a comment runs over two lines, the line break stays where it is and only the first line changes. Test names and bodies do not change. That means there is no behaviour to test: the tests should compile and pass exactly as they do now.